The repository extension that queries temporary-code print content no longer builds. `BaseModel` and `ApiException` have moved out of the `module_common` packages into `project_common`. The logging API has also been renamed: `writeLog` with a `force` flag, and the default-xid accessor `Defaults.DefaultXid.get()`, are gone.

This file needs to build against the current common module and logging library. Its error reporting must behave exactly as before: the phase 0, 1 and 2 `apiError` events, the ignored-401 `Exception` events, and the xid fallback. Print-content failures need to stay traceable in the logs.

Today `queryTemporaryCodePrintContentHandled` calls `api.queryTemporaryCodePrintContent` when `NetworkUtils.isConnected()` is true. When it is false, the function writes a phase 0 `apiError` event marked `force = true` and then throws. The catch sends whatever was thrown to `handleQueryError`. That handler does three things. It reads the `x-tid` header from an `HttpException` if there is one. For 401s it consults `AuthManager`, logging and ignoring the 401 while a PIN login is in progress or when the request's token differs from the current one. Finally it builds a response through `ApiException.from(e).toResponse()` and logs a phase 1 `apiError` event. Afterwards, any result with a non-zero `code` produces a phase 2 event, whose xid comes from the response or falls back to `Defaults.DefaultXid.get()`.

The file breaks for two outside reasons rather than any logic fault. The `BaseModel` and `ApiException` imports point at `com.fensaren.module_common`, but those types now live under `com.fensaren.project_common.model` and `com.fensaren.project_common.net`. The logging library now exposes `LogUtils.event` with an `immediately` parameter in place of `writeLog` and `force`, and it provides `Defaults.xid()` for the default transaction id. So I mean to fix the imports and rename every logging call, carrying `force = true` over as `immediately = true`. The two `Exception` events in the 401 branch passed no flag before, and they should keep passing none so their delivery does not change. The comment in `handleQueryError` that names the old fallback accessor should name `Defaults.xid()` instead.

The code suggests an alternative: drop this hand-written handler and route through a shared `handleApiError`, as the crm repository does. I am not doing that here. This handler has its own comparison of the `Authorization` header against the current token. Merging it into a shared helper would quietly change which 401s clear the login, and that belongs in a separate, deliberate change. A local type alias or a `writeLog` shim would also make this compile, but it would leave the call sites on names the library no longer uses.

Two semantic points need a check before I rely on the renames. First, `immediately = true` must really mean what `force = true` meant, namely that the event is sent right away rather than batched. If it does not, the offline and error events could be lost exactly when they matter. Second, `Defaults.xid()` should return the same kind of id that `DefaultXid.get()` did. The crm handler calls `DefaultXid.generate()` instead, which hints that the two might differ, for example a stable id versus a freshly generated one. If `xid()` mints a new value on every call, the phase 0, 1 and 2 events from one failure would carry unrelated xids. That would hurt correlation.

Other callers need attention too. The sibling `returnDishesHandled` file takes the same `event`/`immediately`/`Defaults.xid()` form. The crm `handleApiError` uses `LogUtils.e` with `upload`, and the table-repository `handleApiError` uses `LogUtils.log` together with an `app.log.DefaultXid` import. Whether all of these exist on the current library, or should converge on one call, still needs a look across the project. Mixing them risks breaking the build again in another module.

A test should check several things. Offline, the function should emit a phase 0 event and then a phase 1 event, both sent immediately, and return the response built from the exception. Given an `HttpException` that carries `x-tid`, the phase 1 xid should be that header value. Without the header, the xid should be the default. A response with a non-zero `code` should produce a phase 2 event carrying `it.xid` when present. A 401 that arrives during a PIN login should log an `Exception` event and leave the session intact.